SQL statements are looked up by bare numeric ids such as 310, which say nothing about what the query does. These are easy to mistype and hard to trace back to the statement catalogue. Every lookup should use a meaningful, named reference, so readers see which query runs and typos get caught earlier.

In RipsGeometryTypeReader, the raster metadata lookup calls allStats.getStatement(310). The comment above it explains how the statement is formatted with ffc, oac and the geometry id, but it never says what query 310 is. Across the adapter, the same literal-number pattern shows up for metadata, legends, tiling and query translation. A wrong digit there would still compile and quietly run a different statement. I am replacing the literal with RIPSSQLStatements.KEY_VALUE_SELECT_RASTER_METADATA, which needs an import of gis.spatialadapter.adapters.jdbcrips.RIPSSQLStatements.

The constant must keep the same value as before, 310, so the catalogue lookup does not change. Its formatting arguments stay in the same order, and the comment about argument order stays useful. Other readers that use the same pattern get their own named keys in the same pass. Generic ones such as 150 go on SQLStatements, and RIPS-specific ones go on RIPSSQLStatements. A test should check that each constant resolves to the same statement text as the old number did.